StepEventHandler, and the sibling one-argument handlers, are written against short, unclear names: a base class `vh.k_2`, an interface `uh.k_2`, two check helpers `vh.i_2.h` and `vh.i_2.g`, and a unit value `ih.n_2.a`. A reader cannot tell what these are without hunting through the project, and tooling cannot recognise them either.

These should be expressed with the standard Kotlin runtime types they actually stand for, so the handlers read as what they are: plain one-argument functions with null checks that return Unit.

Behaviour must not change at all.

StepEventHandler is a single class whose `invoke` switches on `kind`. Kinds 0 and 1 take a unit argument and push `StepFlowEvent.reset` or `StepFlowEvent.complete` into `stepResultEvents2`. Kind 2 dispatches on the `PrivaLioAction` subtype and rebuilds state through `copyWith`. The default branch replaces the thumbnails map using mask 13. Every branch returns the same unit value, `ih.n_2.a`. The class extends `vh.k_2` and implements `uh.k_2`. Arguments are guarded with either `vh.i_2.h` or `vh.i_2.g`.

None of those names says what it is. From how they are used, I read them as follows:
- `uh.k_2` is probably the one-argument function interface, since `invoke(Object)` is the only method.
- `vh.k_2` is probably the lambda base class.
- `vh.i_2.h` is probably the parameter null check.
- `vh.i_2.g` is probably the expression-value null check.
- `ih.n_2` is probably Unit, with `.a` being its instance.

The neighbouring handlers, ProbeReadinessHandler, ProbeActionHandler and TaskRunnable, use the same helpers in the same positions, which supports this reading. So the cleanest fix is to name the real runtime types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`.

I could instead wrap the unclear helpers behind local, well-named methods, or leave them and add comments. Both keep a second layer of indirection that has to be maintained. I also want to keep the class hierarchy rather than turn the handler into something else. Callers probably hand these instances around as one-argument functions, and the `kind` switch is the shape every sibling uses, so changing the structure would spread beyond naming.

The part that needs care is keeping `h` and `g` distinct. They are not interchangeable:
- The explicit argument checks map to `checkNotNullParameter`: the "it" casts in kinds 0 and 1, "event" in kind 2, and the two "<this>" checks on the thumbnails and completed-scan maps in the `ClearScanAction` path.
- The check on `map2` under "thumbnails" in the default branch maps to `checkNotNullExpressionValue`.

Swapping them would change the failure wording for a null input. The casts in kinds 0 and 1 also become casts to `kotlin.Unit`. That only holds if `ih.n_2` really is Unit; otherwise an argument that used to pass would now throw a ClassCastException. I still need to confirm that each of these aliases carries no extra behaviour beyond what the runtime type does.

The other unclear helpers in this file stay as they are for now, notably `jh.B_2.l0` and `jh.B_2.c0` in the map copying. Renaming them is a separate question, and I don't want to guess at their identity here. The same renaming has to happen in every handler that uses these aliases. That includes the unit-typed relay accepts in ProbeActionHandler, and the `ih.n_2` imports in files that import it, which should become imports of `kotlin.Unit`. Some of those files also have other unclear types resolved at the same time, such as an `io.reactivex.Observable` field type.

Tests should pin down that behaviour is identical:
- Invoking kind 0 and kind 1 with the Unit instance emits reset and complete respectively and returns exactly `Unit.INSTANCE`.
- A null argument to each kind still fails the corresponding null check, naming the same parameter.
- Kind 2 with a `ClearScanAction` removes the step from both maps while keeping the selection.
- The default kind replaces only the thumbnails.
- Each returned value is the identical unit instance.